The action button and agent screen restart lambdas still type their icon as VectorIcon. The detail screen now passes icons as p1.f values, so these lambdas no longer line up with their callers. Make them take the icon type the callers actually supply.

ActionButtonLambda takes a VectorIcon in its constructor and stores it in a public final icon field, next to text, onClick, modifier, size, changed and defaults. AgentScreenLambda has the same pattern. Elsewhere, BoostDialogKt already builds icons as p1.f values, such as shareIcon and moreIcon, and hands them to composables like DetailOverlayIcon. A restart lambda has to carry exactly the type the composable receives, so keeping VectorIcon here leaves a mismatch. I will retype both the constructor parameter and the field to p1.f and drop the app.vector.VectorIcon import. What p1.f is exactly is unclear, but it is the icon type the callers use.

I am not wrapping or converting between the two types, because nothing suggests VectorIcon still needs to exist on this path. Whatever invoke() in ActionButtonLambda forwards the icon to probably needs to take p1.f too, and I still need to check that. A compile plus a recomposition test should confirm that the forwarded icon is the same instance the caller passed.